Rotated image rects that differ only in mirror or flip state show stale or wrong crops. The image loader treats any two rotate-transform instances as equal, and the cache key ignores mirror and flip. Each distinct transformation should produce and cache its own result.

ImageRectRotateTransform builds a cacheKey from the class name, the image rect id, its coordinates and size, the rotation, and the rect's __type. Mirror and flip are not part of it. Worse, equals returns true for any other ImageRectRotateTransform, whatever its parameters. Glide-style caching leans on equals/hashCode and updateDiskCacheKey to tell transformations apart, so a rect with a different rotation or a different mirror/flip can get a result that was cached for another one. I still need to check how hashCode is computed; probably it should come from cacheKey too.

The fix is to append mirror and flip to cacheKey and have equals compare cacheKey. Since the key already encodes every parameter, one string comparison stays consistent with the disk key and avoids a field-by-field comparison that could drift. A test should assert that two transforms differing only in mirror, flip or rotation are unequal and have different keys, and that identical parameters compare equal.